The one-click mobile login screen no longer matches the rest of the login flow and is hard to maintain. Its network call to the mobile-number check endpoint is written with short, unclear method names that are hard to read or review. It also still uses old ways of reaching the application context, the top bar, the "is buying" flag and the other-login launcher. The base login class and shared helpers now use different names and locations. This screen should be brought in line with them, so the project builds and the flow stays readable without changing behaviour.

Today the login index activity does three things through code that is out of step with its neighbours. In clearLoginState and in onGetTokenSuccess it releases the SDK connection using App.getContext(). It builds the one-click verification request with calls named RxHttp.u, param.A, param.z and param.c, and binds the result with RxLife.c. It reads from its base class through Java-style accessors: getTopBar() as an override, getBuyRequested() and getOtherLoginLauncher(). It also imports CheckSum from the util package.

The shared pieces have moved on. CheckSum now lives in the session package, which the password login screen also imports. The application object is reached through App.getInstance(), which the base activity and the video helper use for packageName and the video directory. The HTTP and lifecycle calls elsewhere now use the readable RxHttp API: postForm, add, asClass, and RxLife.`as` passed to `as`. The single-letter forms here are unclear and no longer match anything. LoginBaseActivity is Kotlin and probably exposes topBar, buyRequested and otherLoginLauncher as properties. So overriding getTopBar() as a function and calling the getters is the mismatch.

I want a straight rename, not a redesign. The request keeps the same endpoint, the same map of parameters with timestamp and nonce, and the same extra signature entry from CheckSum.generateSignature. Only the spelling changes: postForm for the POST form, addAll for the map, add for the single field, asClass for the model type, RxLife.`as` for lifecycle binding. I could move the request into the base class next to doLogin and register. That would widen the change, though, and this check has its own endpoint and response model, MobileLoginCheckModel. I'll leave it where it is. For topBar, I'll override the property with a getter that returns binding.topBar. That fits the abstract property the base class probably declares, and the base class's own showTip(topBar, ...) keeps working.

Edge cases are few, because behaviour should not change. I need to make sure postForm really means the same method and encoding the old call did; it is a form POST in both the base class and the password screen, so that is consistent. The subscribe lambdas use model.code == 200 and model.data.phone, and those stay as they are. The two releaseConnect calls must both switch, or one path keeps the old accessor. The two click branches that start LoginCodeActivity and LoginPasswordActivity both pass "isBuy", and both need the property form.

Other files change alongside this one: the base activity, the password activity and the video extraction helper. Any other screen that subclasses LoginBaseActivity and still overrides getTopBar() still needs a look. A useful test is a build plus a check of the one-click flow. It should confirm that the check request goes out as a form POST with every map entry plus signature, and that a code of 200 carries the phone number into the login step. It should also confirm that both other-login buttons forward the buy flag unchanged.